The cruise model's boolean that marks a cruise as a dream deal is named "active", with an `isActive()` getter. The builder also has two setters for it, `setActive` and `setDreamDeal`. Readers assume the flag means "cruise is enabled". It should be named for what it means, with one setter.

Today `CruiseMapper` copies `record.isEnabled()` into the model through `setActive`, and writes the record's enabled flag back from `cruiseModel.isActive()`. That same flag gates the dream-deal banner in `CruiseDetailFragment` and the countdown in `CruiseListAdapter`. The builder has both `setActive` and `setDreamDeal`, and both write the same field. So "active" is a misleading name, and the duplicate setter hides that there is only one concept. I'll rename the field and getter to `dreamDeal`/`isDreamDeal` and keep only `setDreamDeal`, since that is already the meaningful name.

The record side keeps `isEnabled`/`withEnabled` unchanged. Only the model name moves, so the mapper just swaps which builder method and getter it calls. The Parcel write and read order stays the same, so parcelling is unaffected. Other callers of `setActive` or `isActive` on the model probably need a search. A test should pin the mapper round-trip: enabled true and false map to `isDreamDeal()` and back to `withEnabled`.